The folder selector dialog carries leftover noise: the result of MaterialDialog.Builder's build() is cast back to MaterialDialog, and getListView() is cast to ListView, though both already have those types. This is part of a wider tidy-up of the dialog and list code so it reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly as it is.

Right now the dialog in FolderSelectorDialog is built with new MaterialDialog.Builder(getActivity()) and so on, ending in build(), and the result is wrapped in a (MaterialDialog) cast. The "new folder" dialog, thisDialog, gets the same cast. listView is then taken from dialog.getListView() through a (ListView) cast. Elsewhere in the code the same builder output is assigned straight to a MaterialDialog with no cast, and getListView() is stored straight into a ListView. That tells me build() returns MaterialDialog and getListView() returns ListView, so these casts do nothing at runtime and only add warnings and clutter.

I am only dropping the casts. The chained builder calls, setCanceledOnTouchOutside(true), and the null check on listView before tinting with R.color.primary all stay as they are. Nothing else in the file should need to change. It compiling cleanly is the real check, and a quick manual run that opens the selector and the new-folder dialog is enough to confirm nothing moved. Sibling fragments get the same kind of cleanup alongside this.